Downloads break when the server sends no Content-Length. For a full (200) response the progress fraction goes negative and the file is never marked complete. For a resumed (206) response the total size comes out one byte short of the offset. Cancelling or stopping a running download often ends as a generic failure instead of a cancel. A stopped request cannot be started again. Response bodies are never closed. Real errors reach the UI only as a generic message. Downloads should finish correctly with an unknown length, cancel cleanly, be restartable, and report the actual failure cause.

Right now `getAvailableLength` passes `response.body().contentLength()` straight through for a 200. For a 206 it adds that value to the offset. OkHttp reports -1 when the length is unknown. A 200 then yields -1, which gets past the `== 0` check in `saveFile`. The progress call divides by it and sends a negative fraction, and the exact-size completion check can never match. A 206 yields `offset - 1`, a plausible but wrong total. I want -1 to stay -1 in both cases so the rest of `saveFile` can tell "unknown" apart from a real size.

Inside the read loop, with an unknown length I skip the progress update entirely rather than invent a denominator. Once the body is fully read, the length is known. For a 206 it is the final offset, since the body started at the resume point. For a 200 it is the bytes read in this call, so I need to remember the starting offset before the loop advances it. If the loop ended because of a stop, I return before that step, so a partial read never passes as a complete file. The existing exact-match check then decides completion as before. I considered treating an unknown length as an error, but many servers legitimately stream without a length, so resolving it after the read is the better outcome.

The cancel path has a race. `cancel()` calls `stop()` before setting `CANCEL`. `stop()` cancels the `Call` before setting `stopRequest`. The worker thread sees an IOException from the cancelled call, lands in the catch block, and `error()` sets `FAIL`. The final switch then reports an error for a user cancel. I'll fix the ordering so the status becomes `CANCEL` and the flag is set before `mCall.cancel()`. In the catch I'll only record an error when `stopRequest` is not set. I also need to note whether the request was running before overwriting the status, because `cancel()` decides whether to call `stop()` based on that. A related problem is that nothing ever clears `stopRequest`. A request that was stopped once would abort immediately on the next `start()`, so `start()` has to reset it.

The response from `mCall.execute()` is never closed, which leaks the connection whenever `saveFile` throws or returns early. I'll hold the response in a local and close its body in a finally around `saveFile`. For diagnostics, `error()` should keep the exception it receives so the `FAIL` branch can pass the real cause to `setError`. The generic message stays only as a fallback when no exception was recorded.

For edge cases: the cap check against `maxLength` compares against `availableLength`. With -1 that comparison is never true, which I should keep in mind when reviewing how capped downloads behave with unknown lengths. Also, `failure` is not cleared on restart. A later run that ends in `FAIL` without a new exception could still report the old one, so that deserves a look.

Tests should cover several cases. A 200 and a 206 with content length -1 should both complete and mark the cache complete, with no negative progress emitted. Cancelling during `execute()` or mid-read should report `CANCEL`, not `FAIL`. Calling `start()` after a `stop()` should download normally. The response body should be closed on success, on an exception, and on cancel. An I/O failure should reach `setError` as the original exception.